The recharge help tests cover only one case: feedback that is sent too late and is refused. Nothing checks the normal path. In that path, a user opens help from the top-up screen, goes to the feedback form, picks a recent order, writes a message and submits it. The server should then hold that feedback against the chosen order, and the user should see it in their past feedback list. We need a test for this flow. The test server also keeps feedback data under a grouped feedback part of its store, so the existing test has to read it from there.

The current test class drives the real screens against a fake server. Today it has a case where a late message is typed into `ed_message` and `tv_submit` is clicked. That case then checks that no entry for the user shows up in `SERVER.store().payFeedbacks`, and that the activity is not finishing. The store's feedback data, which is pay feedbacks and pay FAQs, now sits under a `feedback` member of the store. So that assertion has to read `SERVER.store().feedback.payFeedbacks`. Beyond that fix, the success path through help and feedback is not tested at all, and that is the gap I want to close.

I'll write the new test as one user journey rather than separate unit checks, because the value here is in the screens handing off to one another. A registered user opens top-up and taps `iv_issue`, which leads to `QuestionFeedbackActivity`. That screen should list as many rows as the store has `payFaqs`. Its `tvFeedback` button opens `FeedBackActivity`. Picking an order goes through startActivityForResult to `OrderNoActivity`. I'll assert the intent's component first, then open that intent myself. The order list loads from the server, so I'll wait until `tv_bottom` is shown before clicking it. After that I'll feed the result code and intent back with `receiveResult`. The order text should then contain "50", which I take to be the amount of the seeded order. That needs a look at how the fake store seeds orders.

Submitting goes through the network, so I'll poll with `waitFor` until a feedback entry with this user's `userId` appears, rather than asserting right away. I'll then pin down the payload. `orderNo` should equal "R" followed by the user id, which is probably how the fixture names a user's order; I should confirm that in the store. `feedbackType` should be "pay". These assertions catch a form that sends without the picked order or with the wrong category. Reading the fields needs the Gson `JsonObject` import.

Last, `tv_history` should open `HistoryFeedBackActivity` and show exactly one row. That is only true if the store gives back to this user the feedback it has just recorded, so the history endpoint and the store grouping have to agree. I need to check that the server side serves history from `feedback.payFeedbacks`. Using a new user per test keeps the count at one even when other tests have written feedback.